The address search store keeps its router, order use case, selected stop index, callbacks and location only in private or oddly named fields. Other code has no plain way to read them or to trigger them. The route stops screen, the departure map and the function references that bind to the store need readable accessors and entry points for handing a chosen stop back to the order screen and for reporting the departure's position.

Today AddressSearchStore holds its state under names such as session, orderUseCase, selectionMode and onSingleAddressCallback. setAddressCallback and onDepartureAddressesChanged are raw callbacks. The new bound references call methods on the store by name: one for a changed stop, for kinds 16 and 17, and one for a moved departure, kind 25. AddressSearchParams also describes the screen in terms of arguments, orderId, selectedIndex and setAddressCallback. So the store needs matching members. I am adding read-only getters that forward to the existing fields instead of renaming them, because renaming would touch every current use. For location, I wrap the tracker's currentPosition in a LocationSource that yields a LocationFix, or null when there is no position. The cast of addressUseCase.e to LocationTracker needs a check.

invokeSetAddressCallback casts the address to OrderAddressSharedModel, because the references pass Any?. setDepartureAddressPosition returns quietly in three cases: no addresses, no first stop, or a first stop with no position. It passes lat and lng only when all are there. Tests should pin down the no-op when the first stop has no position, the correct coordinates when it has one, and that the index is forwarded unchanged.